In the discount request screen, the method that fills the product-group spinner names its adapter `cmbFisIskontoAdapterw`. That name suggests the receipt-discount spinner and ends in a stray "w", so readers misread which control it feeds. Give it a name that matches its purpose. Behaviour must not change.

The method reads group records, closes the `GrupKayitlari` cursor, and, when `i > 0`, builds an `ArrayAdapter<String>` from `value`. It uses the `R.layout.spinner_item_bos` layout and Android's simple spinner dropdown item, then sets the adapter on `cmbUrunGrup`. The local variable is called `cmbFisIskontoAdapterw`. That name probably came from copying the receipt-discount spinner code, and it has a trailing "w" whose meaning is unclear. Anyone scanning the class could think this code wires the discount spinner rather than the product-group one.

I'll rename the local to `grupAdapter`, which ties it to `cmbUrunGrup` and the group records. The variable is local to this block, so no other references need to change. The `i > 0` guard, the layout resources and the target spinner all stay the same. A test would only need to confirm that the product-group spinner still fills with the same entries when group records exist, and keeps whatever adapter it had before when there are none.